Screens built on the base activity cannot hand themselves to a view as its click listener unless each one separately declares that it handles clicks. Every screen should be usable as a click listener directly, with clicks ignored unless that screen says otherwise.

Right now BaseActivity only extends Activity. It does lifecycle housekeeping, for example calling meltazo.removeActivity(this) when a screen goes away, but it is not a View.OnClickListener. Any screen that wants to call setOnClickListener(this) has to add the interface itself. Code that only knows it holds a BaseActivity cannot pass that activity as a listener either. I could keep adding the interface screen by screen. Declaring it once on the base class, with a public empty onClick, is simpler: every subclass qualifies automatically, and screens with buttons override onClick and tell views apart by id.

Edge cases follow from this. A subclass that already implements OnClickListener now overrides the base method. That is harmless unless its onClick is not public, which would stop it compiling, so I still need to check existing screens. A screen that passes itself but forgets to override will silently do nothing on click. That is the intended default, but it is worth knowing. A test should confirm two things: a plain subclass ignores clicks, and an overriding one receives the clicked view.